Printing and image export need a way to render the map view, exactly as it currently looks, into a caller-supplied bitmap, and that is not possible today. Code that only holds the general map view type also needs to call the no-argument map-centre and refresh methods without knowing the concrete class.

Right now ScreenTileMapView2 has its own `refreshMap()`, which calls redraw and invalidate, and its own no-argument `getMapCenter()`, which builds a fresh GeoPoint. Neither is tied to a supertype. The MapView interface is gaining a default `getMapCenter()` that delegates to `getMapCenter(GeoPoint)`. So the Kotlin method has to be marked `override`, or it clashes with the default. `refreshMap()` probably gets the same treatment because it is declared on MapView or a parent, and I need to confirm where.

For export, I'm adding a write-only style `bitmap` property. Its setter calls `draw(Canvas(it))`, and its getter always returns null. A null value does nothing. The view draws at its own size, so a bitmap of a different size is clipped or left partly empty. Callers should size it from the view.

Tests should check three things:
- setting a bitmap fills it with the view's content;
- reading `bitmap` gives null;
- `getMapCenter()` returns a new point that matches `getMapCenter(GeoPoint)`.